When SyncBack fails to copy a track, for example because the destination folder cannot be created, or when the user presses Cancel, it still writes the playlist file on the computer. That leaves a playlist listing tracks that were never copied. Also, every SyncBack run attaches another Cancel handler, so they pile up across runs. A failed or cancelled run should write no playlist, and each run's Cancel handling should end when that run ends.

In run(), SyncBackActivity attaches an anonymous listener to action.getCancelButton() that calls action.setError(true) and abortTransfer(). It never detaches it, so each new run adds another one on the same button. For each playlist set, the code pairs tracksIN with tracksOUT by position and copies them. A copy failure or a count mismatch calls abortTransfer(), which sets the shared error flag and stops the inner loop. The following try block that builds the computer playlist from thisSet.getComputerFileNameFromUSB() never checks that flag, so the playlist is written anyway.

The smallest fix that matches the existing design is to guard that playlist-writing block with !action.getError(). The error flag is already how every loop decides to stop, and it covers a failed copy, a cancel and the unequal-count case alike. The flag is shared, so once it is set, later sets in the same run probably also skip their playlists, which fits an aborted run. I'll update the comment on the mismatch branch to say it now also prevents the playlist being written. For the listener, I'll keep it in an ActionListener local and remove it after setSyncBackState(false) at the end of run(). Any early return before that point still needs checking, because it would skip the removal.

A test should make "Music/SyncBack Music" a plain file so the copy fails. It then starts SyncBack, answers the "Track Copy Error" dialog, waits for the worker thread to finish, and asserts that "Music/Playlists" is still empty.